Several job test classes each carry their own private copy of the same helpers: one returns the first value a query gives, and one captures the error message a call throws. These copies should live in the shared test base, so that every job test uses a single version.

Today SpecialDesignTest, BillTemplateDesignTest and ModuleGenerationTest each define a private one(sql) that returns the first row from SqlQuery.queryRows, or null when there is none. They also define error(...), which runs a throwing callback, returns the exception's message, and fails with "no error" if nothing is thrown. ModuleRemovalTest has only one. Each error copy declares its own functional interface, under one of two names: Callable, ThrowingRunnable. ModuleGenerationTest's one goes through its local rows helper, which wraps the same query call. All of these classes already extend JobSupport, so I'll put protected static one and error there, along with a protected Call interface whose run() throws Exception. Using Call instead of Callable avoids confusion with java.util.concurrent.Callable.

Next I remove the copies from the four test classes. The lambdas at the call sites should still compile against Call, since its shape matches the old interfaces. JobSupport needs imports for fail and SqlQuery. Imports in the subclasses that become unused, such as fail, probably need cleanup too. Running the existing tests unchanged is enough to check this.